In the department list adapter, the row-binding code calls its views textView2 and textView3, so a reader cannot tell which one shows the department's initial and which shows the head count. Give these locals descriptive names so the binding reads clearly, with no change to behaviour.

When a row is bound, the code looks up a TextView for R.id.initial_text and another for R.id.sub_text, plus the image view. It sets the first character of getDeptName() as the avatar text and sets getPersonNum() followed by "人" as the sub text. It hides the image when the count is zero or negative. The names textView2 and textView3 say nothing about that. I will call them initialText and subText, matching the view ids they come from, so anyone reading the binding can tell which view gets which value.

This is a rename of locals only. The lookups, the substring call, the count text and the visibility check stay exactly as they are. I am leaving textView for tv_title alone here to keep the scope tight. The same kind of cleanup fits the other adapters with numbered locals, such as UserListAdapter's item_text view and the view0…view4 names in createDataViewHolder. No new test is needed. Existing binding behaviour should still pass: initial character, count label, and the image hidden at a count of zero or below.